The person detail screen does not load its data correctly. Its request sends the item's action type where the page's identifier (zid) is expected, and it still reads the old action-parameters field. Its title is read through a nested page-info object that the person response may not carry. The screen should request the person page with the right identifiers and show the title that response carries.

PersonDetailLoadRunnable calls ApiClient.fetchPage with the item's actionType, actionId, an empty string and actionParams, followed by the fixed arguments 1, 0, "", "", 200, the item and true. It stores the result as the person info before checking the status. On success it sets the title from personInfo.pageInfo.title, clears loading and dismisses the progress dialog. Other callers such as LinkLoadTask now pass item.zid and item.actionParam, so this call is out of step: it sends actionType where zid belongs, and it names a field the item probably no longer has. A person page is social content, not a generic detail page, so I will route it through ApiClient.fetchSocialPage. That request returns a result that has the title directly, so I read personInfo.title instead of going through pageInfo.

I keep the fixed arguments, the empty source id, and the order as they are: the result is still stored before the status check, and a failure still posts PersonDetailResultRunnable and returns early, so the title and the progress dialog stay untouched on failure. I still need to check that the person-info field and the setter in PersonDetailPageView accept the type fetchSocialPage returns, and that the result exposes a status the way this code expects. A test should pin down three things: the request gets zid, actionId and actionParam from the item; the title comes from the response's own title on success; and a failed status skips the title update and the dialog dismissal.